The hair dye color adapter sets the paint color for the oval mask with the raw integer -16777216. A reader can't tell what that number means without the nearby comment. The code should say plainly that the color is opaque black, so the masking step reads clearly, and the result should look the same.

In HairDyeColorAdapter, the swatch code draws an oval onto localCanvas with localPaint, then uses SRC_IN so the source bitmap only shows inside the oval. The comment says only the oval's alpha matters and that the color is opaque black. The call still uses the literal -16777216, though, and a reader has to trust the comment or convert the number to hex to check it. That value is 0xFF000000, which is what the platform's black constant stands for, so switching to Color.BLACK changes nothing about how it renders.

I use the framework constant instead of writing out a hex literal like 0xFF000000 because it says what is meant and needs only one new import, android.graphics.Color. I leave the comment in place because it still explains why any opaque color works. There are no edge cases here, since the int value is identical. A test would mostly have to confirm that the masked output bitmap is unchanged, with pixels outside the oval cleared, and that is probably enough.